The YouTube videos view model does nothing yet: its constructor ignores the application, and its executor and work manager are never set. So the type tabs and the search screen have no way to show stored videos or ask for more. Each tab should show its stored videos, fetch its first page on refresh and the next page on scroll, and stop once there are no more pages. A submitted search should fetch matching videos and list them. A new search should replace a running one, while repeated requests for the same tab should not pile up duplicate fetches.

Right now the view model is an empty shell. It extends e.s.c0 and declares executors, itemResultLiveData and workManager, but the constructor ignores the Application. executors and workManager stay null, and nothing ever posts to the live data. YoutubeSearchFragment observes itemResultLiveData and asks workManager for work info by tag, and YoutubeTypeSyncWorker reads a set of input keys for a video page. The view model is what has to connect them.

I keep the Application and pull the executors from MyApplication's app container. I take the work manager from e.j0.u.b(). Loading stored videos runs on the background executor: it reads the DAO's videos for a type id, wraps them in e.x.x and uses postValue, because this happens off the main thread. Searches don't get their own storage path. Their results are kept under a reserved type id of -1, so the same read-and-post path serves the search screen. Fetching builds the worker input with the keys the worker expects: is_type_video, type_id, is_refresh, is_channel, unique_id and search_query. It then enqueues unique work under a tag. Searches share one fixed tag that the fragment also observes. Type fetches use a refresh or load-more prefix with the type id appended.

The conflict policy differs on purpose. A new search should cancel and replace the one in flight, because the user changed the query. A type's fetch should keep the work already running, so that fast scrolling doesn't queue duplicate page loads. Load-more is skipped when the stored page token for that type is empty, because an empty token means there is no next page. Without that check we would refetch the first page forever. isChannel and uniqueId are package-private, so how the tab screen sets them still needs a look.

Tests should check that a non-refresh fetch with an empty token enqueues nothing, and that tags come out as expected for a search, a refresh and a load-more. They should also check that a search uses the replace policy while a type fetch keeps existing work, and that a reload posts exactly what the DAO returns for that type id.